The shared text helpers have names that hide what they do. One name both fills a format pattern and, with a single argument, only guards against null. Near-duplicate helpers exist for the same job. Call sites should say plainly whether they format or only guard against null.

In this pager adapter the lyrics lines are set through `Utils.formatText(item.getLyric_first())` and `Utils.formatText(item.getLyric_second())`. With one argument, that call probably just turns a null lyric into an empty string. Elsewhere the same `formatText` name fills a pattern with arguments, for example the online-users count. `format` does the same job, and `formatLyric` looks like another null guard. I'm splitting the helpers by intent. `nonNull` is for the plain null guard. `formatString` covers every pattern-filling call, and `parseIntSafe` replaces `parseInt`. I'm not overloading one name further.

Before folding `formatLyric` into `nonNull`, I need to confirm it does nothing extra, such as trimming or stripping markup. Otherwise the lyrics display would quietly change. Every caller across the adapters and fragments has to move together, including the Kotlin dialog messages. A test should show that `nonNull(null)` returns an empty string and passes other text through unchanged. It should also show that `formatString` output matches the old `format` output.